The contact screens, including the department info screen, no longer compile against the updated app and SDK libraries. The way a screen hands parameters to the next one changed names, the REST request body setter was renamed, and the R class now comes from another package. The screens have to build again and keep working as they did before.

Right now DepartmentInfoActivity.runActivity stores the department id with App.putParam, keyed by the class. initData reads it back with App.getParam, and a null becomes 0L, which puts the screen in create mode. The save path builds a request with PelvaraRestClient.put and sets its body through setJsonBody, then casts it to PutRequest. The updated base exposes this storage as App.putData and App.getData, and the request method is now body. The file also uses R without importing it, and R probably moved to com.pelvara.app.oa. So I add that import and switch to the new names. I could add shims with the old names, but that would only hide the migration, and the sibling screens (ContactListActivity, TreeSelectActivity, the mail contact screens, ProjectMemberDetailActivity) are moving to the new names anyway.

The logic stays the same. The class key, the null-to-0 fallback, and the PutRequest cast should all behave as before. I still need to confirm that put still returns something castable to PutRequest, because otherwise the cast throws at runtime. A test should open the screen with an id and check it loads edit mode, then open it with nothing stored and check it lands in create mode.